Wherever a screen handles a rejected session (a handler message whose arg1 is -1), it clears the stored login in "user.db" by calling UserHelp.logout with a bare 0 as the file mode. Nothing at those calls says what the 0 means. Every caller should state the mode with Android's named Context constant, so the intent is plain and consistent across the app and can be checked at a glance. Behaviour must not change: the same stored login is cleared and the login screen still opens exactly as it does today.

In this activity, several Handler callbacks check whether msg.arg1 == -1. When it is, they call UserHelp.logout("user.db", PersonActivity.this, 0), build an Intent for LoginActivity and start it. The third argument is a file or storage mode passed as the literal 0. Nothing at the call says this is a mode, and someone reading it could take it for a flag, a count or a user id.

The fix is to pass MODE_PRIVATE in place of 0. PersonActivity extends Activity, so the inherited Context constant is in scope without a qualifier or import. Its value is 0, so the value passed to logout stays the same and the effect on storage should stay the same. I prefer the platform constant over a local named constant or an overload of logout. It is the name Android developers already know for this parameter, and it leaves UserHelp's signature alone. I still want to look at UserHelp.logout to confirm that it hands the int to something that reads it as a Context mode, probably getSharedPreferences or openOrCreateDatabase. If it reads the int some other way, the named constant would mislead.

The same pattern appears in PersonInfoActivity, FunctionLookActivity, NewRecordActivity, FriendListActivity and HomeActivity, and those get the identical substitution. Each of them also extends Activity, so MODE_PRIVATE resolves the same way. There are probably more callers in files I have not opened yet. A project-wide search for logout calls whose mode is a literal is needed so none stays on 0, including any caller outside an Activity, where the name would need a Context prefix. Also, a literal other than 0 at any call would be a real behaviour difference and needs its own look instead of a blind swap.

Since the value is unchanged, no behaviour should move. A useful test drives a handler with a message whose arg1 is -1. It then asserts that the stored login in "user.db" is cleared and that an Intent targeting LoginActivity is started. A compile check across all callers covers the rest.